The not-connected dashboard fragment no longer matches the project's shared APIs. Several view-model members, view helpers, date and connectivity helpers, activity intent builders, navigation arguments and analytics calls it uses now have different names, parameter names or forms, so the fragment fails to build. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers offline handling, past-ownership gating, the marketplace, appointment, memories and accessory entry points, and biometric enrollment. This matters because the dashboard is a main screen, and the surrounding screens are being aligned in the same pass.

Today the fragment reaches a lot of surrounding code through names and forms that are going away. It calls `isInternetAvailable(requireActivity())` as a plain function and `setLabel(...)` on text views. It treats `isPastOwnership()` as a method and reads `ownershipSelectedImage` as a property. It reads `isSpecialCars` and `isConnectible` as properties and calls date helpers as String extensions, such as `getFormattedDateForOwnerDateInDashboard` and `getDateForAccessoryCover`. It imports `getPath`. Activity `newIntent` builders and the memory-recording directions are called with named arguments like `is360Needed`, `fromMemories`, `currentTransaction`, `vin`, `deepLinkCarVin`/`isDeepLink` and `isDeeplink`.

Other screens are being moved to the new shapes at the same time. `DashboardActivity` now assigns `isCarConnectible` directly and calls `it.isConnectible()`. The telemetry screens use `label =`, `rightImage` and the `pack`/`frag` analytics parameters. So this fragment has to follow. I adapt each call site to its current form: `requireActivity().isInternetAvailable()`, `label =`, `isPastOwnership` as a property, `getOwnershipSelectedImage()`, `isSpecialCars()` and `isConnectible()` as calls, the date helpers taking the string as an argument, and the `path` import and property. I also rename every named argument to match the current signatures.

I am not adding shims or keeping the old names alive. The click handlers need a different treatment. The driving experience click, license plate editing, the settings button and the two appointment callbacks currently go through private methods on the fragment. I route them through action objects instead: `DrivingExperienceAction`, `EditLicensePlateAction`, `SettingsNavigationAction`, `AppointmentOpportunityAction` and `BookAppointmentAction`, each built with the fragment. That way this fragment and its connected counterpart can probably share the same handling rather than each carrying duplicate methods.

The appointment widget's first callback receives a parameter that the current lambda ignores. `AppointmentOpportunityAction` must therefore be invocable with that parameter and still not depend on it. I need to confirm that the action objects do exactly what the removed methods did. That is especially important for `EditLicensePlateAction`, which receives the current `licensePlate` value.

The `DynamicContentDetailActivity.newIntent` call needs the most care. Some arguments map cleanly: `type` to `dynamicContentType`, `vin` to `contentID`, `cover` to `news`, `dynamicContent` to `accessoryContent` and `ownership` to `selectedOwnership`. The rest do not line up by meaning from the names alone. `openChatBot = false` becomes `pass = null`, `startWithChatBot = false` becomes `agenda = false`, `caardoSurveyUrl = null` becomes `canRedeemPass = false`, and `addAccessoryCta = true` becomes `isFromAccessory = true`. I still need to check the activity's current signature so that each value lands on a parameter with the intended meaning for the accessory entry point.

The navigation arguments need the same check. The memory-recording destination now takes `vin` and `showCloseIcon`, and the memory detail direction takes `showCloseIcon`. The nav graph's argument names have to agree, including on the `DashboardConnectedFragmentDirections` fallback path in the catch blocks. Narrowing the timeline analytics map to `hashMapOf<String, String>` is harmless, because both values are non-null literals. `BiometricFlowsHandler` only gets renamed parameters, and `ownership?.vehicle?.path` replaces `getPath()`.

Behavior must not shift. The offline banner and `txtPrivacy` are shown only while offline, and the background falls back to its default then. Marketplace and transaction loading, and the appointment observer, run only for a current ownership. For a past ownership the appointment widget is hidden, and the timeline widget gets null. The selected image is restored only if its index is below `images.size`.

Tests should pin down visibility in the online and offline states and the past versus current ownership gating. They should check the extras carried by the marketplace intents (`transaction`, `preferredVin`) and by the accessory detail intent. They should also check that memories navigation passes the VIN with `showCloseIcon` set to true.